When ClasspathUtils builds a classpath from a set of files, it leaves empty entries: doubled, leading or trailing path separators. These appear when a file is skipped because it is not an archive or class, or when a subdirectory contributes nothing. The result should hold only real entries, each separated once.

Right now getClasspathFromFiles walks the array and, after each element except the last, appends the path separator unconditionally. The separator goes in even when the element adds nothing. That happens for a directory whose recursive result is empty, while a non-archive, non-class file or an excluded name hits the `continue` instead. Because of the `continue`, a skipped file in the middle also skips the separator, so the output depends on order. Either way, the classpath ends up with `::` runs or a dangling separator, and those read as empty entries.

I'd rather not patch the index check. Instead, each branch writes the separator just before it writes an entry, and only when the buffer is already non-empty. A recursive subPath is treated the same way: it counts only when it is non-null and non-empty. That keeps the join correct no matter which elements are dropped. A test should build a temp folder containing a jar, a txt file, a folder holding only a txt, and a folder with a class file. Splitting the result with limit -1 must give exactly the jar and the class path, with no empty strings.